The camera-opening background task in the QR scan screen uses a vague Hungarian-style name, bValue, for the flag that records whether the camera opened. The same kind of unclear naming shows up elsewhere in the app. Readers should be able to tell what the variable means without tracing the code, and behaviour must stay exactly as it is.

In the async task's background method, a boolean starts false. It becomes true only after cameraManager.openDriver(surfaceHolder) returns normally, and an IOException or RuntimeException leaves it false and stores the exception in error. If the flag is still false, a failure is logged. The flag is then returned, and onPostExecute receives it as a Boolean parameter also named bValue. That method hides loadingTip and branches on the flag to either set up the handler or show the camera error path. The name bValue says only that it is a boolean, not what it means. I'll rename it to opened in both methods so the local and the parameter read the same.

This is a pure rename with no change to control flow, logging or the return value. The matching cleanups in the other files, arg0/arg3 becoming parent/id and the misleading widthPixels holding a density, are the same kind of work. There is no new behaviour to test. A compile and a quick manual check that the camera still opens and the error dialog still appears on failure are enough.